When an instance is created with only some of its properties, getting it back from the file repository probably returns just those properties. Instances should come back carrying every property their class defines, inherited ones included and in class order. Unset properties should be null, and properties with a class default should hold that default. Clients should see the full shape of the class.

The repository probably stores an instance with exactly the properties the caller passed to createInstance. That means a Test_Widget created with only Id comes back from getInstance with only Id. Inherited properties from CIM_ManagedElement are missing, and so are Color and Size from the class itself. The fix belongs on the repository side, and I still need to check whether it is best done once when the instance is written or done on every read. Doing it on write matters if other code later modifies a property the caller never supplied. The adapter test that changes PortNumber after a restart hints at that case, but I have not confirmed it.

The test pins down the order: inherited properties first (Description, ElementName), then Id, Color and Size as the class declares them. It also checks that Color, which has no default, reads as null, and that Size takes its class default of UnsignedInteger32 5. I use names() over getProperties() so that the check covers both the property names and their order.